When several showcase refreshes overlap on the rewards section, the requests can finish in any order and an older response can overwrite a newer one. The rewards state should always reflect the most recent refresh, so users never see stale rewards after refreshing.

Right now `loadRewards` starts a fresh coroutine in `viewModelScope` on every call. The init block collects showcase refresh requests and probably calls it each time, so two quick refreshes give two concurrent `rewardsInteractor.getRewards()` calls. Whichever finishes last writes `mutableState`, even if it was started first, so stale content can replace fresh content. The doc comment even says so: the last to finish wins.

I'll keep one `Job` reference and cancel the previous load before launching the next. That way only the latest refresh can reach the state write, assuming `getRewards` is a suspending call that respects cancellation. I prefer this to something like a mutex or a sequence counter because the older result is simply unwanted. Cancelling also frees the work that is no longer needed. I'll update the doc comment to match. A test should fire two refreshes where the first response is slower and check that the state ends up with the second result. It should also check that the first result never shows up afterwards.